On the chat group member screen, kicking a member out of the chat room has problems. If the request fails at the network level, or the server answers with a non-zero code, nothing happens and the user gets no feedback. When the kick succeeds, the list update relies on an index taken before the request, so if the list changes while the request is in flight, the wrong row can disappear. Separately, when loading another page of members fails, the list is left stuck in its loading state. Kicks should remove exactly the chosen member and tell the user when they fail. A failed page load should be recoverable.

Right now kickOutChatRoom copies mPosition into a local position before the dialog dismissal resets it. On a code 0 response it removes that index from both mDataBeans and the adapter's data on the UI thread, then shows "成功踢出". onFailure only logs, and a non-zero code falls through silently. In the paging request, the StringCallback's onError is empty.

Capturing an index is fragile. The request is asynchronous, and paging can run while it is pending. Load-more probably appends, and something may refresh or reorder the list. Either way the stored index can point at a different member by the time the response arrives. If the list shrinks, it can even point past the end. The fix is to capture the DataBean itself, via mDataBeans.get(mPosition) when mPosition isn't -1, and otherwise null. Then I remove by object from both lists. remove(Object) uses equals. I still need to check whether DataBean overrides it. If it doesn't, identity is used, and that is fine here because the same instance sits in mDataBeans and, probably, in the adapter data. If the member is already gone, remove simply returns false, and the toast still shows. A null member skips removal, as -1 did before.

For feedback, both onFailure and the non-zero code branch post "踢出失败" through runOnUiThread, because OkHttp callbacks arrive off the main thread. onResponse still parses the body with Gson before the check. A malformed body would throw there, and that path stays as it is. I don't change it now.

For paging, onError currently leaves the adapter waiting forever. The page counter index was presumably advanced before the request, so I step it back when it is above 1 and call loadMoreFail() so the user can retry. I should check that index really is incremented before the call and not after success. Otherwise the decrement would skip a page.

Tests should cover these cases. Kicking a member while a load-more adds rows removes exactly that member. A failed call or a non-zero code shows the failure toast and leaves the list untouched. A paging error restores index and shows the retry state.